The app has no central record of which activities are open, so it cannot close them all at once, for example on logout or when exiting. Every screen built on the base activity should be tracked automatically while it is alive, so that a global finish or exit works reliably.

Today BaseActivity's onCreate calls super, sets the layout, binds ButterKnife and initialises the page. Its onDestroy clears mHandler's callbacks, dismisses the progress dialog and calls super. Nothing keeps a list of live activities, so there is no way to finish every screen from one place. Since all screens extend BaseActivity, registering there covers them all without touching each subclass. I plan to use an ActivityManagerTool singleton in the utils package with add and remove, and that class probably still needs writing or checking.

I add the activity right after super.onCreate, before any layout work, so a screen whose setup throws is still tracked. In onDestroy I remove it first, before handler cleanup, so a stale reference never outlives the activity and leaks it. The store should tolerate a removal during a finish-all loop, or iterate over a copy. A test should confirm that creating and destroying an activity leaves the tracked count unchanged.